In the home tab's title bar, the search box, the 地图找房 (map search) entry, the 关注 (follow) entry and the 消息 (messages) entry have to stand side by side without overlapping or touching. The home tab test should check this layout so it stays correct.

The home tab test already checks the entrance grid count, the first entrance title and the banner count once the home tab has loaded. Nothing checks the title bar in `home.navigationMenu`. So a layout change could let the search box run into the map entry, or the map entry run into the follow entry, and no test would fail. Only the test file changes here, so the title layout itself is probably fine already, and this step makes that arrangement a tested guarantee.

I am comparing measured positions, not just checking that the views exist. After layout I look up `tv_home_title_search`, `tv_home_title_map` and `tv_home_title_follow` by id. I assert that the search box's right edge is strictly less than the map entry's left edge, and that the map entry's right edge is strictly less than the follow entry's left edge. The comparisons are strict, so views that merely touch also fail. This pins the left-to-right order of the first three items. The messages entry gets no check of its own, although the comment names it, so I may want to add a matching comparison between follow and messages. I also need to confirm that layout has really happened at that point in the test, because unmeasured views report zero for every edge and would make the assertion fail for the wrong reason.